The email-sending screen keeps its form container in a field called `linear`, which says what kind of view it is rather than what it holds. Readers of `next()` have to guess what is being hidden. The field should have a name that says it is the form.

In `cloud_business_email`, the public `LinearLayout` field `linear` is looked up in `onCreate` with `findViewById(R.id.linear)`. In `next()` it is set to `INVISIBLE` while the spinner and `spinnerLabel` show the sending message. The name only repeats the widget type, so the line that hides it says nothing about what disappears. I am renaming the field to `formLayout` at its declaration, at the lookup and at the visibility call. Behaviour does not change.

I am keeping the layout id `R.id.linear` as it is. Renaming the id would also mean editing the XML and anything else that refers to it, which turns a readability fix into a wider change. Because the field is public, any other class that reads `linear` will stop compiling, so I need to search the project for uses and update them. There is no new logic to test. The check is that the class builds and that tapping next still hides the form and shows the spinner as before.